The generated data-store helper classes, such as importafilial__default, repeat the same parameter-binding or result-reading code for separate cursor numbers. The duplication makes the switch statements long and harder to maintain. The duplicate cases should share one body, and every cursor should behave exactly as it does today.

In importafilial__default's setParameters, cursor 1 and cursor 6 both do a single stmt.setVarchar(1, (String)parms[0], 20) and then return. Cursor 6 sits far down the switch, after case 5's setLong/setShort pair. Because the bodies are identical, I can move case 6 up as a fall-through label next to case 1 and delete the separate block. That keeps the binding identical: parameter 1 as varchar with length 20. I prefer stacking labels over adding a helper method, because that matches how the rest of the switch is written. I have to be careful that case 5 still ends with its own return, so it does not fall into case 7, and that nothing else jumps to case 6's old position.

The same cleanup applies across sibling helpers. In importaecf, importaendereco, importaprodutofilial, importaplano and importapromocao, cursors with identical setParameters or getResults bodies get merged in the same way. A test should run each merged cursor and confirm that the parameter types and lengths it binds match what it bound before.